The single-method callback these live-room dialogs use to report a choice back to their caller is named `ResultCallback5`. The name says nothing about what it carries, which is one `String` passed to `result(String)`. Callers have to open the interface to learn that, and then learn from comments that the string is often a number they must parse. The type should be renamed everywhere so its name says it delivers a string result. Behaviour must not change, and no reference to the old name should remain anywhere in the project.

Many public dialog factories in `LiveDialogs` take a `ResultCallback5` and call `result(String)` when the user picks something. These include `showSpaceGuideDialog`, `showTalkMuteDialog`, `showGiftNumDialog`, `showQualifyingRankDialog`, `showBestUserDialog`, `showFollowBackDialog`, `showJoinFansDialog` and both overloads of `showPartyExitDialog`. The numeric suffix in the name tells a reader nothing. The payload is a string, and comments keep repeating that it has to parse as a number. In the follow-back adapter the position must be a decimal integer. In `PerformRankSendCallback` the giftId must parse as a long. The gift count in `LiveBoxDialog` is parsed as an int.

I want the type name to state the contract, so `StringResultCallback` it is. I considered a generic `ResultCallback<T>` so callers could receive an `Integer` or `Long` directly. That would move parsing into the dialogs and change where a bad value throws, which is a behaviour change. This task should be a pure rename. I also considered keeping `ResultCallback5` as a deprecated alias that extends the new interface. That breaks in one direction. An old-type anonymous class would still fit a new-type parameter, but any API that still declares the old type would reject new-type instances. Two names for one concept would also linger. A clean rename across all users is simpler.

In this file, every parameter type changes, along with the anonymous `new ...()` handed to `LiveFollowBackAdapter`. The two nested classes `PerformRankSendCallback` and `PerformRankPickCallback` must implement the new interface. The fields and constructor parameters of `GiftWallClickListener` and `FollowBackClickListener` change too. The short `showPartyExitDialog` overload delegates with a null listener. Both overloads must change together or the delegation stops resolving. The bodies stay the same, since the single method's name and signature do not change.

Outside this file, every caller that passes an anonymous callback has to change. So does every other API that takes this type. `LiveGiftWallAdapter` has a public `listener` field and takes it in its constructor. `LivePkManager` has `playCountdown`, the `LivePkTimeAdapter` constructor and the calls to `roomFunc.showUserCard`. `LiveModeViewParty` calls `setInputWithConfirm` on a prompt dialog. Import lines must switch to the new name. The interface file itself gets renamed. Probably more declarations than these take it, so I will search the whole project for the old identifier rather than rely on the compiler alone. Javadoc, string references and any shrinker keep rules mentioning the old name still need a look, because those will not fail the build.

There are a few edge cases. Anonymous classes declare the parameter under different names (`result`, `url`, `s`, `data`, `position`, `giftId`), and those can stay as they are. Any lambda passed where this type is expected keeps working, because it is still a functional interface with one method. Code outside the app module that implements the interface, if there is any, would also need updating.

Tests should pin down that nothing changes in behaviour. The project should build with no remaining reference to `ResultCallback5`. Each dialog should still deliver the same string for the same user action. For example, picking a count in the gift-number dialog still reports that count as text. Choosing the lock-seat option in the party exit dialog still fires the callback. A negative uid from the qualifying-rank dialog still returns to the qualifying dialog. The parsing behaviour described in the comments should still hold.